The config field that holds the kit's 1K RAM image file is called tk8Rom, which suggests a ROM. It is really the file behind the "Load RAM Image..." and "Save RAM Image..." menu items, and the -TK8 option sets it. The misleading name has already forced comments to explain that a null tk8Rom means the COMPO BS/80 has no RAM image. The field should get a name that says what it holds, consistently across the config class, the machine builder and the frame. Menu behaviour and the -TK8 option must not change.

Right now the frame adds the RAM load and save menu items only when config.tk8Rom is non-null. The two RAM commands also check that field, use it as the starting file in the chooser, and store back whatever saveMemory or loadMemory returns. The config class starts the field from workDirFile, reports it in slot 14 of defaultFiles, and -TK8 in onCommand overwrites it, falling back to dx[14]. When the machine builder sets up the COMPO BS/80 path, it nulls the field. Nothing about it is a ROM, so the name misleads anyone reading the menu code, and the comment had to make up for it.

I'll rename it to ramImageFile everywhere it appears. That covers the field declaration, its initialisation, the slot-14 assignment and the two doc comments in the config class, plus the reset in Tk80Machine and every read and write in this frame. I'll also correct the comment above the menu check. The command-line option stays -TK8, because users type it and renaming it would break existing launch lines. The crossed saveMemory/loadMemory names in the core I leave alone as well. Those are a separate oddity, and their comment still explains them.

The field is public, so I still need to search the whole project for any other tk8Rom reference that the compiler would catch. This is a pure rename, so a test should only pin down behaviour. With -TK8 given, or with the workDirFile default, both RAM menu items appear and each command updates the stored file. For COMPO BS/80, where the field is null, the items are absent and the commands are ignored.